The recorder's volume level is computed as if the PCM buffer held raw bytes, but the buffer now holds 16-bit samples. The reported dB level is therefore wrong. It should reflect the true average amplitude of the recorded samples so that volume feedback is accurate.

Right now the volume calculation walks the buffer two elements at a time. It builds each sample from a low byte and a high byte shifted left by 8. It mirrors values at or above 32768 using AMPLITUDE_MAX, then divides the summed magnitude by bufferSize and then by 2. That only makes sense for a byte buffer holding little-endian 16-bit PCM. The buffer now carries 16-bit values, probably shorts read straight from the audio source, so each element is already a signed sample. Pairing elements and shifting corrupts the values, and the divide by two halves the average.

The fix is to treat each element as one sample, take its absolute value and divide by bufferSize. Signed shorts make the manual mirroring unnecessary, because Math.abs covers negatives. I still need to check that the buffer declaration and the read call use a short array. I also need to check whether AMPLITUDE_MAX has any other use, and whether an odd-length buffer was ever handled. The +1 inside log10 stays, so an all-zero buffer still gives 0 dB. A test should feed known short buffers, for example all zeros and a constant amplitude, and assert the expected 10·log10(avg+1).